The profile store assembles its date-of-birth flow and its combined profile state flow through a helper class whose name, J_2, and whose one-letter methods (e, l, c) say nothing about what they do. Reading or reviewing the profile code means looking up each call every time. The aim is for these flow pipelines to read as the standard coroutine flow operators they are, with the profile data emitted exactly as it is today.

The store currently builds dobFlow one of two ways. When the preferences are ContextPreferences, it feeds a FlowOperator over the preference changes filtered to "profile_dob" through J_2.l with a ProfileDobReader, then wraps the result in J_2.e. Otherwise it wraps a LongPrefFlow with J_2.c and then J_2.e. The combined name, dob and gender FlowOperator goes through J_2.e before Analytics.toStateFlow. Going by the arguments and how the calls are nested, these most likely match kotlinx's FlowKt.distinctUntilChanged (e), mapLatest (l) and callbackFlow (c). I plan to call those directly and import FlowKt in place of P6.J_2. That keeps the behaviour the same, provided the mapping is right. Before committing I will check J_2's bodies to confirm each method only delegates, because mapLatest cancels the previous read when a new change arrives, which plain map does not.

Other classes use the same helper. PresetRepository calls J_2.m and J_2.c, which look like shareIn and callbackFlow. ProfilePresenter uses J_2.a as MutableStateFlow, and b_2.j maps to MaterialResources.getColorStateList. Those should change along with this one so the helper's uses shrink in step. A test should check that dobFlow still ignores repeated equal values and tracks later writes in both preference modes, and that the combined profile state still emits once for each distinct profile.